In Send_Message, the local that holds the server's "DATA" array is called pjk, which says nothing about what it holds. The sibling screens are being cleaned up the same way, and this one should use a descriptive name too, so readers can follow the response handling. Behaviour must stay the same.

The background request in Send_Message posts to the server and parses the body as a JSON object. It takes its "DATA" array and loops over it, assigning each entry's "msg" to msg, so the last entry wins. Any failure is swallowed by the empty Throwable catch. The array is stored in pjk, an unclear name that gives no hint that it is the response's data list. MessageDetails and Driver_Menu parse the same "DATA" shape, and their matching locals are getting descriptive names. I'll use dataArray, as MessageDetails does, so one reads like the other.

This is only a rename of one local inside the try block. The loop bounds, the "msg" key, last-wins assignment and the empty catch all stay exactly as they are. I am deliberately not restructuring the parsing or changing the error handling here. The only thing worth checking is that it still compiles and nothing else in scope uses pjk. No new test is needed beyond confirming that a multi-entry "DATA" response still leaves the last "msg" in msg.